The clock block's registry field in ModBlocks is spelled ClOCK_BLOCK, with a lowercase "l", so it is easy to mistype and doesn't match the project's constant naming. Rename it to CLOCK_BLOCK and update every reference, including comments and tests, so everything still compiles.

The block entity registration for "clockblock" builds its BlockEntityType from ModBlocks.ClOCK_BLOCK.get(). The comment above it uses the same misspelled name to explain that blocks must be registered before block entity types. The field itself is a RegistryObject<Block> for the "clockblock" id. Its name mixes cases, which looks like a typo and invites compile errors whenever someone types it correctly.

I'm doing a plain rename of the field rather than adding an alias. An alias would matter because UpgradeItem.getMaxUpgradeStack compares the object argument by identity against ModBlocks.ClOCK_BLOCK. Two names would invite confusion over which one callers pass, though both would be the same object. A single renamed field keeps that identity check correct. Beyond this registration, the rename has to reach the ModItems block item, ClockBlockItemHandler's cap lookup, UpgradeItem's comparisons and Javadoc, and ItemsTest. The registry id "clockblock" stays as it is, so saved data is unaffected. The existing tests on getMaxUpgradeStack for the clock block, and the block placement test, should keep passing unchanged apart from the name.